The HTTP callbacks in the search screen for plugin tool posts, and in other screens, name the okhttp3 call and response types `f` and `ah`. These names are unclear and do not match the library's public API. The callbacks should use okhttp3's real `Call` and `Response` types so the code reads clearly and builds against the library as published.

Today the paged search in SearchAuxiliaryToolTieziActivity passes `fetchPluginTiezi` an anonymous `b<LzyResponse<ArrayList<PluginToolTiezi>>>`. Its `onFailure` and `onSuccess` take the `f` and `ah` types. The bodies only call `handleSearchFail()` or `handleSearchSuccess(response.getData())`, so nothing here reads those parameters. The fix is to import `okhttp3.Call` and `okhttp3.Response` and use them in both overrides. I leave the callback logic alone.

An override must match its base method exactly, so this file cannot change by itself. The abstract `onFailure` and `onSuccess` in `com.lzy.okcallback.b` probably need the same types, and I still need to check that. Every other subclass has to move in the same pass, including UpdateResponseCallback, ArticleSearchCallback and YellowPhotoCallback. Where a callback reads a member of the response, such as `response.d()` for a toast, it needs the public name `response.message()`. The main test is that the project compiles. A useful check is that search success still shows the returned posts and failure still reaches `handleSearchFail`.